The kids media list fragment no longer compiles against the updated base fragment and dialog utilities. The base class now exposes its view model through a function, not an overridable property, so the fragment's `viewModel` override clashes with it. Two dialog controllers are also typed in a way the dialog helpers no longer accept, one with `Nothing` and one with no argument type at all. The fragment should build again and keep providing its `MediaViewModel` to the base class, with no change to how the screen or its dialogs behave.

Right now the fragment declares `override val viewModel: MediaViewModel by viewModel()`. The base `BaseFragmentAppCompose` probably now declares an abstract or open `getViewModel()` function. On the JVM, a Kotlin property named `viewModel` gets a getter called `getViewModel()`, so if I just drop `override` from the property, that getter collides with the base function's signature. I'd rather not rename the property. The rest of the fragment, and maybe other code, refers to `viewModel`. So I keep the property, give its getter a different JVM name with `@get:JvmName("getMediaViewModel")`, and add a short comment explaining why. Then I implement `override fun getViewModel(): MediaViewModel = viewModel` so the base class still gets the same Koin-provided instance.

For the dialogs, `profilePolicyDialog` uses `lazyDialogController<Nothing>`. `shuffleMovieDialog` leaves the type parameter off. The dialog utilities probably now provide a `Void` marker type for dialogs that return no result. A `Nothing` argument can never actually exist, and type inference on `shuffleMovieDialog` no longer works out. So both become `lazyDialogController<Void>` and I import `Void` from the dialog package. Other controllers such as `kidTopMenuDialog` also omit the type. I need to check whether they still compile, and check any call sites that pass or expect a result from these two dialogs.

A test should check that the fragment's `getViewModel()` returns the same instance as its `viewModel` property. It should also check that the profile-policy and shuffle dialogs still open and close without a result.